Playback keeps going out of the phone speaker when headphones are unplugged or a Bluetooth headset disconnects. The app should pause as soon as audio is about to become noisy, the way other media players do. Without this, audio can suddenly blare in public. Manual pause, and media buttons such as a headset's play key, should keep working as they do now.

MediaIntentReceiver already knows how to react to ACTION_AUDIO_BECOMING_NOISY, since the existing test hands it that intent directly and expects PlayerState.Paused. In a real session, though, the system never delivers it. Becoming noisy is an implicit broadcast, and on current Android versions a receiver declared only in the manifest probably no longer receives implicit broadcasts like this one. Only receivers registered at run time get it. So the pause logic exists but never runs.

I'll have MediaPlaybackService hold one MediaIntentReceiver instance. It registers that instance in onCreate with an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY, and unregisters it in onDestroy so it does not leak. Tying the receiver to the service lifetime means it is live exactly while playback can happen. I reuse the existing receiver instead of writing a new one, so the pause behaviour stays in one place. The manifest entry for media buttons still needs a look, and any noisy action listed there can probably go. The test should send a real broadcast through context.sendBroadcast instead of calling onReceive by hand. Delivery is asynchronous, so it should wait until the state becomes Paused rather than assert straight away.